The track-item view holder branches on raw integers 1 and 2 to pick how the text and image parts of a person's "words" post are shown. It should use named type values so the branches are readable and stay in step with the rest of the track list.

In ContextViewHolder, both the text-binding switch and the image-binding switch treat cases 1 and 2 the same way. For the text, they show txtContext only when trackEntity.getContent() is not empty. For the image, they look at trackEntity.getmList(). A reader has to guess what 1 and 2 mean. If the numbering changes elsewhere, these branches would quietly go out of sync. I'll use the named constants TYPE_TRACK_PERSON_WORDS and TYPE_TRACK_PERSON_WORDS_IMAGE in both switches. A local comment on each case would also explain them, but shared names keep one source of truth.

The constants need to be in scope here, probably from AbsTrackListViewHolder or a shared place, so no other file changes. I still need to confirm they equal 1 and 2, so behaviour stays the same. Switch labels must be compile-time constants, so they have to be static final ints. The other cases, including the one that turns off imgForOne's clickability, stay as they are. A test should bind entities of both types and check that text and image visibility match what they were before.